Reordering checklist items in the note editor does not work. The item touch callback extends RecyclerView's ItemTouchHelper.Callback, but its methods carry short, unclear names that RecyclerView never calls. As a result, grabbing a row's drag handle neither moves the row nor reports the move. The drag state on the row holder is never switched on or off, and the final "drag finished" notification never arrives, so a new order is never saved. Dragging should reorder rows step by step, report the final move once on drop, and keep the add row fixed.

The callback already holds the logic I want. The method named A checks for action state 2 (drag) and tells a holder implementing NoteTouchCallback.DragStateListener that a drag started. The method named c tells the holder the drag ended. If both dragFrom and dragTo are set, it fires onDragFinished and then clears both fields. The method named y records the first source position, overwrites the target on every step and forwards each step to onItemMoved. The method named k returns 0 for the add row and otherwise combines drag flags 3 (up and down) with swipe flags 12 (left and right). There are also q returning false, r returning true, and B, which accepts a swipe and ignores it.

The problem is the names. ItemTouchHelper only calls onSelectedChanged, clearView, onMove, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled and onSwiped. With A, c, y and the rest, none of this logic is reached. The super calls to A and c, the static t for building flags, and l() on the view holders also do not match the library API. That probably means the class does not even build against it as it stands. So the fix is to give every method its framework name so it overrides the real callback. I also need makeMovementFlags instead of t, and getAdapterPosition instead of l().

I thought about wrapping the old methods with new overrides that delegate to them. That would leave two parallel sets of names and gain nothing, since nothing else should call A or y directly. I also considered getBindingAdapterPosition in place of getAdapterPosition. The checklist item holder and its text change listener also read positions through l(), and getAdapterPosition is the direct replacement there, so I use the same call in every place to keep them consistent. The two comments that refer to k and y get the new names as well, so they stay accurate.

Some edge cases need care. isLongPressDragEnabled stays false, so a drag must start from the handle and not from a long press. Swipe stays enabled by the flags, but onSwiped deliberately removes nothing. That is existing behaviour, and the comment above it says so. The add row must still get 0 movement flags. getAdapterPosition can return -1 while a layout is pending. onMove stores whatever it receives, so a drop in the middle of a layout could report -1. I note this rather than change it here. If a user picks up a row and drops it without crossing another row, onMove never runs. clearView must then skip onDragFinished and still leave both fields null.

Other code has to move with this. The checklist item holder and ItemTextChangeListener switch from l() to getAdapterPosition. That holder also needs its other references brought into line: the keyboard utilities import, the checklist item status accessors, and the EditTextHelper instance call. Anything else still calling the old short names will need a look.

A Robolectric test should pin down the contract. It lays out the list with a fixed measure so the holders have positions. It calls onMove twice with different targets and then clearView. It then asserts two onItemMoved calls and a single onDragFinished carrying the first source and the last target. A second clearView should report nothing. The test should also check that getMovementFlags is 0 for the add row and nonzero for an item row. It should check that onSelectedChanged with the drag state reaches the holder's drag-started hook and that clearView reaches its drag-ended hook. Finally, it should check that a swipe leaves the item count unchanged.